Renaming a smart power supply fails badly when the server rejects the update. An error is reported, but the device object in the details screen keeps the new, unsaved name. The local state should go back to the name it had before, so the app does not show or reuse a name that was never saved.

Right now the rename path in SmartPowerSupplyDetailsViewModel first checks that newName differs from the hub's decoded name and is unique in sqlCache. It then calls encodeNameAndSet(newName) on smartPowerSupply in place and sends api.updateSmartPowerSupply. On success, smartPowerSupply is replaced with the returned object and NameUpdated is emitted. On error, only UiEvent.Error is emitted, so the in-memory object keeps the rejected name. The mutation happens before the request, and nothing undoes it.

I'll capture getDecodedName() before encoding and re-encode it in the error callback, then emit the error as before. I could copy the object before mutating it instead, but I don't know if it supports copying, and restoring the name keeps the change small. If the old name is null, the restore step is skipped. A test should make the API fail and assert that the decoded name equals the original, and that Error is still emitted.